The action-panel clerk's event handlers return bare state numbers such as 10 and 26 as the next machine state. Many other clerks in the project do the same. A reader cannot tell which state each number means without checking the rule table, and a mistyped number is easy to miss. Next states should be written as named state constants.

In FevActionPanelClerk, actionClickWhenInEditState returns 10 when the action button type is 1. Otherwise it sets the master form's state to 24 and returns ACCEPT. The release handler returns 26 after relaying to a FevBriefingBookClerk, after storing editing messages for a FevInputPanelClerk, and for a FevButtonClerk. ACCEPT and REJECT already have names, but the state values do not. The same literals (7, 10, 11, 22, 24, 26) appear across other clerks, so I am defining named constants once, probably in the FevClerk hierarchy so every subclass sees them: STATE_DISPLAY, STATE_EDIT, STATE_NEW, STATE_WAITING, STATE_EXPANDED_SUB_PANEL and STATE_EXPANDED. Then I can use them in every clerk together, not fix this file alone.

The values must stay exactly the same, so behaviour does not change. 10 becomes STATE_EDIT and 26 becomes STATE_EXPANDED. For now I am only changing return values. Arguments to setMachineStateExplicitly, such as 24 here, stay as they are. A test should check that each constant equals its old number, and that these handlers still return the same next state in each branch.